In the wait-check task list adapter, the local arrays that hold the split start and end time strings are named split1 and split2. These names say nothing about their contents, so the date-range line is harder to read than it needs to be. Give them descriptive names. The displayed text must not change.

Right now the adapter splits getStartTime() and getEndTime() on a single space into split1 and split2. It then sets tv_task_date to the first element of each, joined by a hyphen. The comment above already states the intent: keep only the text before the first space, so a date-and-time value keeps just the date. The numbered names hide which array is the start and which is the end. A reader has to trace back to the assignment to tell.

I'm renaming them to starts and ends and leaving the logic alone. Same split on " ", same index 0, same hyphen separator, and the comment's non-null precondition still applies. Extracting a helper would be more than this needs. The arrays are locals, so nothing else in the class or project has to change. A test, if any, only needs to check that a start like "2020-01-01 10:00" and an end like "2020-01-02 11:00" still render as "2020-01-01-2020-01-02".